Several call sites pass bare numeric literals to Android APIs where named platform constants exist. Examples are the -1 width when adding the native ad view in the result screen, and raw SDK levels in version checks. Readers have to guess what these numbers mean. The code should say what it means without changing behaviour.

In ResultActivity, the native ad view is added to binding.nativeAdContainer with a width of -1 and a height of 152 dp converted to pixels through TypedValue.applyDimension. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a bare number hides that. A reader could take it for "unset" or a sentinel. Swapping in the named constant leaves the same int going to addView(view, width, height), so layout behaviour is unchanged. The height expression and the removal of the view from its old parent also stay as they are.

The same cleanup belongs in the other places that use this pattern. HomeAdRefresher adds its 64 dp ad the same way. A Base64.encodeToString call passes 0, which is Base64.DEFAULT. The App class compares SDK_INT against 24, 26 and 28, which are the N, O and P version codes. No test should see a difference. The only thing worth checking is that the ad container still fills its width at the same dp height.